Two of the DES encryption helpers in DesCipher crash with a NullPointerException whenever the underlying ECB encryption fails and yields nothing. Callers should get a null result instead of an exception, so a failed encryption can be detected and handled rather than aborting the caller.

Both methods pad the key, call encryptDesEcb, and pass the resulting array straight into a conversion. One is the Latin-1 variant, which builds a String from Logger.toChars. The other is the hex variant, which builds one from Logger.toHex. When encryptDesEcb returns null, and it probably does when its cipher setup or execution fails, the conversion dereferences null and throws. That exception reaches callers that have no reason to expect it.

I add a null check right after each encryptDesEcb call and return null early. I don't change encryptDesEcb itself to throw, because that would break the null-returning contract other callers probably depend on. Returning null fits that contract. Callers of these two methods still need a look to make sure they tolerate a null String. A test should force encryptDesEcb to fail, for example with malformed hex input in the hex variant, and assert the result is null. Another test should confirm that valid inputs still produce the same output as before.